The digit counter's count-up animation only stops when the value lands exactly on the target. With a speed that steps over the target it keeps counting forever, so callers have to choose speeds that divide the distance exactly. Callers also want an easy way to count the shown value up or down to a new number at a chosen speed. Separately, in the default display mode the digits are drawn slightly off.

Right now the animation step adds `speed` to `accumulator`, truncates it into `value`, and sets `animating = false` only when `value == targetValue`. Any step that jumps past the target misses that equality and never stops. I will instead stop once the value reaches or passes the target, with the check depending on the sign of `speed`, and clamp `value` to `targetValue`. The clamp has to run before the new digit length is measured, so that `layout()` and `afterLayout()` see the final value. Otherwise a run could end on a number whose digit count differs from the target's and the layout would be left wrong. A test should cover a speed that does not divide the distance, in both directions, and check that the counter ends on the target with animating false.

I will add a public `animateTo(int target, float speed)`. It sets the sign of speed from the direction, starts the accumulator at the current value, and skips animating when the target is already shown. Callers then do not need to know about these fields. In display mode 0 the source region is cut at `digitImage.width / 10`, which assumes ten frames. I will divide by `frameCount` instead. The x offset also subtracts `digitGap*(j+1)`, which pushes even the rightmost digit one gap in from the right edge, so I will use `digitGap*j`.